The CTRL and ALT toggles on the extra keys row only affect the next key tapped on that row. Characters typed on the soft or hardware keyboard ignore them. Someone who turns on CTRL and then types "c" should send Ctrl-C. Without that, the toggles are nearly useless for shell control.

Right now MainActivity keeps its own ctrlMode and altMode flags and checks them only inside handleExtraKey's single-character branch. There it maps a–z to bytes 1–26, or prefixes ESC, before writing to the session. Typed input goes through TerminalView.sendKey, which just calls session.write and never sees those flags. The fix is to move the state into the one path everything shares. I make ctrlMode and altMode public fields on TerminalView and have sendKey consume them: a one-character string with CTRL on goes through sendCtrlChar and clears the flag, CTRL beats ALT, and ALT prefixes ESC. Multi-character strings pass through untouched and leave the flags set.

MainActivity then toggles the view's fields and routes its single characters through sendKey. That drops its duplicate mapping. If the session is null, sendKey returns early and leaves the flags on. Tests should check that CTRL followed by a typed letter sends the control byte, that ALT adds ESC, and that each switches off after one character.